The download layer's service connection code refers to filedownloader service types and callbacks by opaque names such as f_2, f_2.a_2 and a(...). That makes it hard to tell what each one does or to follow the connect flow. The code should read in terms of meaningful names, with behaviour unchanged.

Right now ServiceConnectionHandler implements DownloadServiceConnection plus an interface called f_2.a_2. It keeps the connected service in a field of type f_2, and its connect callback is named a(f_2). That callback stores the service, then copies and clears pendingTasks before running them. None of these names say what they mean. The same pattern runs through DownloadServiceManager.getConnection() and through RemoteProcessService, whose base class a_2 has hooks named a, b, c and e. I want all of them to carry descriptive names: FDServiceSharedHandler with FileDownloadServiceSharedConnection.onConnected, and BaseFileServiceUIGuard with asInterface, createCallback, registerCallback and unregisterCallback.

This is a rename only. Adding wrapper types or aliases would leave the unclear names in place. Every override and import has to move together, or the @Override annotations will fail to compile. Other callers of these types probably need the same update, so I still need to check them. There is no behaviour to test beyond a clean build. Existing connect tests should still show pending tasks running before the connected event fires.